ShipmentDetailsFragment declares its fields with unclear type names: vc.c_2, io.realm.l0_2, and a subject built through he.c_2.J0. From the names alone, nobody can tell what these fields hold. They should use the ordinary RxJava and Realm types, as the other screens and presenters being cleaned up now do. The fragment has to behave exactly as it does today. The goal is that the fields are readable and match the rest of the codebase.

The fragment types disposable, stateDisposable, detailsDisposable and backhaulAdapter as nullable vc.c_2. It types realm as io.realm.l0_2 and creates shipmentSubject with he.c_2.J0<Shipment>(). Other classes are getting the same treatment. Where they subscribe, they already store the result in fields that now hold io.reactivex.disposables.Disposable. They also replace the Observable and subscribe aliases with Observable and subscribe. From that, vc.c_2 is probably Disposable, l0_2 is Realm, and J0 is the PublishSubject factory. I'll import Disposable, Realm and PublishSubject, retype the fields, and build the subject with PublishSubject.create<Shipment>().

backhaulAdapter is a strange case. Its name suggests an adapter, but it was declared with the same type as the disposables, so I keep the Disposable type rather than guessing at a different one. I'm not renaming it in this pass. The type swaps only hold if every use of these fields in the rest of the file still compiles. Any remaining calls to aliased operators like j0 or t in this file still need a look, and should become subscribe and doFinally as they did in the other files. shipmentSubject must stay a hot subject, with no replay, so subscribers see the same emissions as before. The check is that the project builds and that shipment details still load, update, and release their subscriptions when the view is destroyed.